A full restore should bring back the system mode recorded in the backup, not leave the mode that was live just before the restore. Changing the mode after a restore must not discard other settings saved since, such as a newly set application name. Nightly backups should also follow the configured file name pattern, with `$server` replaced by the machine's host name in lower case. The restore test should cover all three, so a restore can be trusted to return the system to a known, consistent state.

The restore test currently takes a backup after creating a "Backed Up" category. It then deletes that category, creates "Made After", renames the application and appends a line to the users file. After restoring, it checks that the app name is no longer "Renamed After", that the old database directory is set aside as ".pre-restore", and that users are not restored. It says nothing about the system mode or the backup file's name. So if a restore kept the pre-restore mode, or if a mode change after a restore wrote out a stale copy of the configuration, nothing would catch it. I suspect that stale write is how a later setting could quietly be lost.

I will put the system into MAINTENANCE before the backup and set the backup filename to "$server-nightly". Once the category changes and the rename are done after the backup, I switch back to ONLINE, so the live mode differs from the recorded one, and only a real restore can yield MAINTENANCE afterwards. For the name, I assert it starts with the lowercased local host name plus "-nightly_". I match only the prefix because whatever follows the underscore is probably a timestamp.

After the restore I set a new app name, switch the mode to ONLINE, and then read the name through a fresh Config built from application.properties and user.properties in the home directory. Reading from disk, not from App.getConfig(), proves the mode change saved the new name instead of overwriting it. The test needs an InetAddress import; whether SystemStatus and Config are already imported still needs a look.